Icons in the settings/config rows are loaded through `M6.b_2.R`, a helper whose name does not say what it does. The same call appears in the premium button, the home screen and the "more" list. Icon painters should be loaded through Compose's standard resource API everywhere, so readers can tell what the call does.

In `ConfigContent`, the composable lambda draws `MaterialComposables.Icon` with a painter taken from `M6.b_2.R(this.config.icon, composer, 0)`. It takes a drawable id, the composer and a changed-flags int, and it returns a painter. Going by that signature and how it is used, it is probably the same as `painterResource`. The name `M6.b_2.R` is unclear, and the same call recurs in `ButtonContent`, `HomeScreenContent` (the illustration and both dot icons) and `MoreListContent`. So I want to switch every call site to `PainterResources_androidKt.painterResource` and import it in each file. I prefer that to keeping the helper or wrapping it under a new name, because it is the framework entry point and other readers will recognise it.

The arguments stay as they are: resource id, composer, and 0 for the changed flags. The Icon call's content description, tint and flag values are untouched. Whether `M6.b_2.R` has callers elsewhere still needs a look before anyone removes it. A screenshot or UI test should confirm that each icon still renders with the same drawable and tint.